The view-binding classes for the media viewers and chat bubbles look up their views through `R.ViewIds`, which is not the standard generated resource class for view IDs. That probably means they don't compile or resolve against the project's layouts. They should use the normal view ID references so the bindings build and find their views again.

In `OpenimageViewHolder_ViewBinding`, the constructor binds `imageView`, `captionText` and `downloadProgressBar` by passing `R.ViewIds.image_view`, `R.ViewIds.caption_text_view` and `R.ViewIds.downloadProgressView` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view IDs under `R.id`, so these references probably point at a nonexistent nested class, and the build or the lookup fails. The fix is to point each lookup at `R.id` with the same ID names. The field names, the error-message strings and the target types (`TouchImageView`, `TextView`, `DownloadProgressView`) stay as they are.

The sibling bindings make the same mistake: the gallery image, video and audio fragments, the video view holder, and the image and document chat view holders. So the same rename goes across all of them. It's probably worth searching the whole project for any other `R.ViewIds` use. I'd rather not add an alias class named `ViewIds`, because it would hide the mismatch. A test should inflate each layout and confirm that binding succeeds without a missing-view exception.